The product list crashes when a product arrives with no assignment request flag: binding that row throws a NullPointerException. Such rows should show normally, matching the existing handling of a missing type, so one incomplete product record cannot break the whole list.

In onBindViewHolder, the first condition calls equals on the value from getAmAssignmentRequest(). That throws when the flag is null. The type check beside it already puts the literal first ("others".equals(getAmAssignmentRequest's sibling getAmType())), and so does the "earn" branch, so a null type is tolerated. A null flag is not. The fix is to flip the comparison to "true".equals(productModel.getAmAssignmentRequest()). With that, a null flag or a null type simply fails to match. I prefer this to an explicit null guard or to defaulting the field in ProductModel. It matches the style already in this method, and it keeps the change local.

With a null flag, the row now falls through to the "earn" check or beyond. A test should bind a product with a null flag and type "others" without crashing, and should confirm the normal "true"/"others" case still shows the topic name. SearchAdsAdapter has the same receiver-first pattern and needs the same treatment. Its fallback branch also has to make the author text visible again for recycled rows.